The settings-store tests include a first-start check that hard-codes the release number 5.3.23 and expects the first sign device in the default user preferences to have a driver. It breaks whenever the version or shipped defaults change, not when the store itself is wrong. The suite should only cover the service-settings store and reload behaviour.

Right now `firstStartPreferencesHoldTheCurrentVersion` copies the default user-preferences file and loads it through `SettingsProvider.getUserPreferences()`. It compares `getActualVersion()`, decoded with `Version.decode`, against `Version.parse("5.3.23")`. It also asserts that the first sign device's driver list is not empty. Both assertions check the content of a shipped default file, not the store under test. The version literal in particular has to be edited on every release bump. The test also ties this class to `UserPreferences`, `SettingsProvider` and `versioning.Version`, which the service-settings tests otherwise do not need. I could read the expected version from build metadata instead, but that keeps the coupling and still tests packaging rather than storage. So I'm dropping the test.

With it go the imports of `UserPreferences`, `SettingsProvider` and `Version`. `assertFalse` and `copyDefault` probably still have other users in the class, so I need to check before touching those imports. The reload test comparing `TrustedListRunEntitySettings` values such as `getEuTslOrderByVerify()` stays, and it is what the class should keep pinning down.